On the product detail variant sheet, the original price stays struck through after switching from a SKU that has a promotion to one that has none. The customer then sees a crossed-out price with no promo price beside it. The quantity "increase" control also relies on an exact-equality stock check, which lets the quantity climb past available stock if it is ever already above it. Both bottom sheets should show an unstruck price for non-promoted SKUs and should never allow an increase beyond stock.

In ProductDetailP2Fragment, the promotion branch ORs Paint.STRIKE_THRU_TEXT_FLAG into originalPriceText.paintFlags. The no-promotion branch (promotePercent of 0) hides tvPromoPriceVSheet but never touches paintFlags. The flag therefore survives on the reused view, and the comment above the OR even admits this. My fix is to clear the flag in that else branch, next to hiding the promo view, by ANDing with the inverted flag. Resetting paintFlags to a fixed value would drop other flags the TextView may carry, so I only clear the one bit. The edit has to come before the hasFromToPrice split, so that both the single-price and range-price paths get a clean view. The Java ProductDetailBottomSheet has the same issue on tvPrice, and it also needs to hide tvPromoPriceVSheet there. I'll update the stale comment too.

For "increase", the check `quantity != availableStock` only blocks at exact equality. If quantity is already greater than stock, for example after the stock shrinks, increments keep going. I'll change it to `quantity < availableStock`, and make the same change to orderQty/stockQty in the bottom sheet. Tests should cover three things: switching from a promo SKU to a non-promo SKU leaves the strike flag unset, the promo view is gone, and increasing is refused when quantity is at or above stock.